In the SAML token tree node, adding a subject confirmation method or a SAML authority casts the result of the bean's default factory to the concrete config type. The factories should declare the specific types they produce, so callers get correctly typed defaults without casts and mismatches surface at compile time rather than at runtime.

Today, when the user picks the add-subject-confirmation-method or add-SAML-authority menu entry, SamlTokenTreeNode calls _bean.defaultSubjectConfirmationMethod() or _bean.defaultSamlAuthority(). It then casts the result to SubjectConfirmationMethodConfigType or SamlAuthorityConfigType, passes it to showAddDialog, and sets it on the bean only if the dialog is accepted. The casts suggest the factories probably return a broader type, so a wrong object would fail only at runtime with a ClassCastException. I could keep the casts and add instanceof checks, but that only moves the failure around. Narrowing the return types where the factories are declared puts the guarantee in the signature.

The main work is in the bean class and its factory methods, which need to return the concrete types. Any other callers, and any overriding subclasses, still need a check, since overriding return types must be subtypes of the narrowed return types. In this node the behaviour stays the same: the default still goes through showAddDialog, and a cancelled dialog still discards it. A test should confirm that each factory returns a non-null instance of the expected concrete type and that accepting the dialog sets that instance on the bean.